When the VAST parser rejects a document, because it is a wrapper without an InLine ad or has no usable media file, it still fills in fields on an ad object that no caller ever receives. The url field is also documented as holding a wrapper's VASTAdTagURI. Failure paths should only report the error, and the fields should describe only what a successfully parsed ad contains.

Right now, when there is no InLine node, the parser looks up the Wrapper node, copies its VASTAdTagURI into ad.url and sets ad.vastStatus to 303. It then returns a Pair with an a_2 error and a null ad. The missing-media path does the same thing: it sets vastStatus to 403 and returns null for the ad. Those writes go to an object that is thrown away, so nobody can see them. The doc comment on url says it carries the wrapper URI, but no caller ever gets that value. I could return the partly filled ad so callers can follow the wrapper, but that would change the contract, since the error half of the Pair is how failure is reported. So I'll drop the dead writes and the misleading comment.

The a_2 codes and messages stay exactly as they are. I still need to check that nothing elsewhere reads url or vastStatus expecting wrapper data. Tests should confirm two things: a wrapper-only document returns error 303 with a null ad, and an InLine ad with no media file returns 403 with a null ad.